The request layer and the screens that consume it agree on outcomes only through bare integers: 1 for success, 2 for failure, 3 for a raw byte result. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks result handling. These codes should be named once and shared by senders and receivers.

BasicRequest and AlipayRequest post Handler messages whose what field is a literal 1, 2 or 3. The handlers in BasicFragment and BasicActivity switch on those same literals. In the handlers, 1 parses a Basebean and calls parse and messageObj, 2 only calls parse, and 3 builds a Basebean from a raw result. The only link between sender and receiver is that everyone remembers the numbers. I'll put named constants in SysContents: REQUEST_SUCCESS, REQUEST_ERROR and REQUESTBYTE_SUCCESS. I'll use them in every send and every case label. A separate enum won't work, because Message.what is an int and case labels need compile-time constants, so static final ints are the fit.

The values must stay 1, 2 and 3 and be distinct, or any sender I miss would stop matching. Every iMessage.what and msg.what assignment in BasicRequest and AlipayRequest has to switch over. Other handlers elsewhere may still compare against bare integers and still need a look. A test should post each constant to the fragment and activity handlers and check that the matching branch runs.